Several server test classes each carry their own copy of the JDBC boilerplate that opens a connection to the server's database and reads one row. The copies drift from one another and crowd out the actual assertions. The tests should share one way of checking database state, so each assertion reads as a single line.

In IiopTest, the bank-over-IIOP test credits an account and then opens its own connection with DriverManager against server.getSetting("db.url") as SA. It prepares a select on ACCOUNTTABLE_ by JPK_, asserts that a row exists and that balance_ is 42.0. ClusterDemoTest and BratedexTest each have an identical private row(sql, param) helper. EbAccountBeansTest and EntityCmp1Test have their own variants, plus duplicated count(Enumeration) helpers. I'm moving row and count into ServerTestBase as protected statics, and every subclass switches over. That includes EntityCmp1Test, whose literal-SQL column helper becomes a parameterised query.

In IiopTest the call becomes row(...)[0] cast to Number, then doubleValue(). The cast matters because the column type the driver returns isn't guaranteed to be Double. One thing changes: row returns null when nothing matches, so the explicit assertTrue(rs.next()) becomes a NullPointerException. The test still fails in that case, just less clearly. assertTrue is still used for the stub-type check, so that import stays, and the java.sql imports go. The existing assertion on 42.0 still pins the behaviour.